The SSO factory classes for the integrator, service API and repository declare provider fields, but they have no constructor that sets them. No one can build these factories with the providers they need. Their get() methods dereference providers that are never assigned, so they cannot work. Each factory should be constructible with its full set of dependency providers, so the SSO object graph can be wired and resolved.

SsoIntegratorFactory holds nine javax.inject.Provider fields: handler, repository, controller, callback, ui, progress indicator, intent factory, endpoint and tortaDex handler. Its get() calls each one, casts the results, and passes them to newInstance. Nothing assigns those fields, so get() would probably fail on a null provider. The same gap exists in SsoServiceApiFactory (retrofit and service-handler providers) and SsoRepositoryFactory (service-API and service-handler providers). The fix is a public constructor on each factory that takes every provider and stores it. That matches how these Factory implementations are meant to be built by whatever wiring code creates them.

Setters, or leaving the fields for reflective injection, would let a factory exist half-configured. A single constructor makes every dependency explicit at creation. The parameter order has to match the order get() uses when it calls newInstance: handler, repository, controller, callback, ui, progress indicator, intent factory, endpoint, tortaDex handler. That keeps call sites readable. Any code that builds these factories still needs a look to confirm it passes providers in this order. A test should build each factory with stub providers and check that get() returns an instance built from exactly those provided values.